The additional transaction steps binding refers to its views by names like titleText, step1Text, eligibleImage and vulgStepLayout, and sets text through the project's own BindingAdapters helper. These names need to match the view fields the parent binding, LoanRequestDropToFormStepsBinding, actually declares, and text should go through the standard data binding text adapter, as the sibling bindings are being moved to. Until this is fixed the binding does not line up with its parent. The steps screen must keep its current behaviour: header title, description and step texts, and the eligibility-driven visibility of images and the VULG step.

TransactionStepsBinding extends LoanRequestDropToFormStepsBinding and, in its constructor, clears the tags of the views found through layout tags. In executeBindings it does two things. It writes nine header strings into text views whenever the header or a full invalidation is dirty. Under the 0x6 mask, it sets visibility from the eligibility state: the ineligible image gets one computed value, and the eligible image, VULG bullet, line and layout get the other. Every view is reached by a descriptive field name, and text is set with app.common.binding.BindingAdapters.setText.

The trouble is that these names probably do not match the fields the parent binding declares. The parent appears to expose generic names: textView through textView9, imageView through imageView4, and containerStep65. The sibling bindings in this set are being aligned the same way, for example SummaryItemBinding and StatusFlexBinding. So I am renaming every reference here to the parent's fields rather than renaming the parent's fields. The parent's field names probably come from the layout ids, and other code may read them too. Changing only this subclass keeps the fix contained. I still want to confirm that the parent really declares these exact names and types, ImageView for the image fields and a layout type for containerStep65.

The mapping has to be exact, because a swap would compile and silently misplace text or invert visibility. The title goes to textView and the description to textView2. Steps one to four go to textView3 through textView6, steps five and six to textView7 and textView8, and the VULG text to textView9. The ineligible image becomes imageView and the eligible image imageView2. The VULG bullet becomes imageView3, the line imageView4, and the layout containerStep65. The one view that takes stepsInfoEligibleViewVISIBLEViewGONE is imageView; the other four take the GONE1 value. The comment that describes eligible true versus false has to be updated to the new names too, so it stays truthful. The tag clearing keeps its order, and rootLayout and setRootTag are unchanged.

For text I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, with an import, matching what the sibling bindings now use. That removes the dependency on the project helper for this class. Before I commit to that, I need to check what app.common.binding.BindingAdapters.setText did. If it added anything beyond plain text, such as formatting or special handling of null, that behaviour would disappear here. The standard adapter probably skips unchanged text and treats null and empty alike. That should be fine for header strings that may be null before data arrives.

Other things need a look as well. Any code that reaches into this binding by the old descriptive names will need updating. The other binding classes in the same group need the same treatment, and some are already being changed. If nothing else uses the project BindingAdapters class after this, its fate is a separate decision, and I leave it alone here.

A test should inflate the layout with this binding and set a header with distinct strings for all nine fields. It should then execute pending bindings and assert that each text view shows the expected string, which pins the mapping. It should then set eligibility to true and assert that imageView2, imageView3, imageView4 and containerStep65 are VISIBLE and imageView is GONE. Setting eligibility to false should give the reverse. A null-header case should confirm nothing crashes and the texts come out empty.